The helper that returns the stored login name is spelled `getUseNname` in `DataUtilHelper`. It is a typo that is easy to mistype and hard to search for. Every screen that sends the username to the server calls it. These include the personal centre, messages, pay-password, login-verify and goods-detail screens. The method should be spelled `getUserName`, and every caller should use the corrected name. Behaviour must stay exactly the same, so requests keep sending the same username and token as before.

In `PersionalFragment` the helper is called in three places: the logout request, `getMessage` for the unread-message request, and the member-centre request. In each one it reads the stored username from the context and passes it to the request info's `setUsername`, next to `getToken` in the first two. Nothing is wrong with the behaviour. The problem is only the name `getUseNname`, which is misspelled. I am renaming the method itself, not adding a correctly spelled wrapper. A wrapper would leave two names for one lookup, and the misspelled one would keep spreading. A rename that the compiler checks is cleaner, because it catches every caller I miss.

The same calls appear in many other fragments. These include `HasReadMessageFragment`, `RemeberPayPDFragment`, `ForgetPayPDFragment`, `LoginFragment`, `GoodsDetailImageFragment`, `GoodNewInfoFragment` and `GoodsInfoFragment`. The goods-detail fragment also calls it inside a null check before it sets empty strings for signed-out users. That check must keep the same meaning. Other files probably call it too, so I will search the whole project, including any reflection or string references, although I expect none. Other oddly spelled names, such as the fragment class name itself, stay as they are. Doing them in the same change would make it harder to review. A test only needs to confirm that the project compiles and that a request still carries the stored username. Something like the member-centre call would do.